Stations from the radio directory's middleware arrive with the list of ways each is broadcast, such as FM, DAB or IP. When they become the player's Station, that information is lost. The player should keep a count of a station's broadcast ways without changing its JSON or equality.

Today Station is a data class whose primary constructor takes rpuid, name, description, liveStreams, multimedia and country. It has nowhere to hold how many bearers a station has. The middleware model StationRp carries a list of BearerRp, and toGenericStation() builds Station from it, so that function probably needs to pass the list's size through. I don't want to add bearers to the primary constructor. That would make it part of equals, hashCode, copy and the JSON, and cached or persisted stations would change shape.

So I'm adding a secondary constructor that takes the middleware's id and a bearers count. It delegates to the primary constructor with rpuid = id and then sets a body property. That property is @Transient and has a private setter, like the existing cache the class already keeps outside the constructor. It stays null when the source says nothing. A test should check that two Stations that differ only in bearers are equal and serialize identically, and that the count survives the conversion from StationRp.